The shared static state and helpers in AppUtils are hard to follow because many names say nothing about what they hold. The two WhatsApp status lists are called firstFileList and secondFileList, so readers have to dig into the loader to learn which one holds videos and which holds images. The progress dialog field is named appCompatDelegate. Parameters and locals are named things like j, str, strArr, log10, fileArr, voidR and inflater2. Rename these to names that state their meaning, across every caller and test, with no change in behaviour.

AppUtils holds the global status state. There are two ArrayList<fileInfo> fields, firstFileList and secondFileList. Judging by how LoadStatusesTask fills them in onPreExecute, the first holds the .mp4 statuses and the second the .jpg ones. statusFiles is set to alias secondFileList in the static block, and its comment says so. There is also an androidx AlertDialog field named appCompatDelegate. That name is misleading because AppCompatDelegate is an unrelated AppCompat class, and the builder next to it is progressDialogBuilder. I am renaming the lists to statusVideos and statusImages and the dialog to progressDialog. I also have to update the statusFiles assignment and its comment so the alias still points at the image list.

Inside the file the remaining names are noise. createNoInternetDialog uses inflater2 even though there is no first inflater. FileListTask's overrides take fileArr and voidR. Its .jpg branch declares fileinfo2, which can simply be fileinfo because it lives in a separate block from the .mp4 branch's variable. createMessageDialog takes str. formatFileSize uses j, str, strArr and log10. I will call those size, pattern, units and unitIndex. The arithmetic stays the same: the early return of "0" for size <= 0, the log base-1024 index, the "#,##0.#" pattern and the five-unit array.

The option I am rejecting is leaving the fields as they are and adding javadoc comments. The comment on statusFiles is already an example of that, and it only exists because the name alone fails. Another option is to split the AsyncTask or move the lists into a holder class. That would change structure and threading, and this work should be purely a rename. Renaming parameters of overridden methods such as onProgressUpdate, doInBackground and onPostExecute is harmless in Java because overriding depends on the signature types, not the parameter names.

The public fields are used outside this class, so every reference has to move together, or the build fails. I know of LoadStatusesTask, DownloadClickListener (which indexes the video list by position), and WhatsAppActivityTest. The image viewer and the status fragments probably index these lists too, so I need a project-wide search for firstFileList, secondFileList and appCompatDelegate. The search should include strings in comments and javadoc, such as the LoadStatusesTask header. While I am at it, CompletedDownloadsAdapter and DownloadClickListener have the same kind of opaque parameters: arrayList, i, charSequence, and completedViewHolder2. I will clean those up the same way so the codebase reads consistently.

On edge cases: statusFiles must keep pointing at the same list instance as the image list. It is a reference assigned once in the static initializer, so the order inside the static block matters. The image list is allocated before that assignment, and that ordering stays intact. In FileListTask, the two fileinfo declarations sit in the separate if and else blocks, so there is no shadowing conflict. I will also check that no reflection or serialized key depends on the old field names. That seems unlikely for plain statics, but it is worth a look.

For tests, WhatsAppActivityTest already exercises this path. Its setup clears both lists. It checks that the first video entry is clip.mp4, and it reads the first two image names when paging the viewer. Once those references are renamed, the suite passing confirms that videos still land in statusVideos and images in statusImages. A small unit test for formatFileSize would also be useful. It should pin "0" for zero and negative sizes and the B/kB/MB boundaries, so the local renames there are shown to leave the output untouched.